The `fromJson` locals in the notification settings JSON adapters have meaningless names: `string`, `bool`, `listOfStringAttributes1`, `string1`, `string3`. Anyone reading or debugging the parsing code cannot tell which field each one holds. Give them names that say what they hold. Parsing behaviour must stay exactly the same.

In `NotificationSettingsItemJsonAdapter.fromJson`, three nullable locals named only by type are filled by position from `selectName(options)`: index 0 through `stringAdapter`, 1 through `booleanAdapter`, 2 through `listOfStringAdapter`. They are then passed in that order to the `NotificationSettingsItem` constructor. The names reflect the type, not the meaning, so matching a slot to its field means counting indices. I will rename them `preferenceType`, `isActive` and `notificationTypes`. These should correspond to the `NotificationSettingsItem` properties; I still need to check the class to be sure. The request adapter gets the same treatment, with its fourth local, `string3`, becoming `arrangementId`.

This is only a rename. The option indices, the adapters, the skip of unknown names, the order of constructor arguments and the last-one-wins handling of repeated keys all stay untouched. I considered switching to named constructor arguments, but I want the change to stay purely cosmetic. A round-trip test should pin down that each JSON key lands in the right property. It should also check that missing keys still leave their field null.